Containers of models and plain models each walk their nested models in their own way, so nesting checks and query-by-example switching are implemented twice and can drift apart. I want one traversal that covers both attribute values and container elements, with unchanged behaviour.

Today AbstractModel walks its values array in both nests and setQueryByExample. AbstractModelVector overrides both and walks its elements through size() and get(i) instead. The vector's nests repeats the identity check, the visited bookkeeping and the recursion. Its setQueryByExample repeats the early return and then recurses into each element. The only real difference is where the children come from.

So I give AbstractModel a package-private hook, getContents(). By default it returns values, and the two base methods iterate over it. The vector overrides only that hook to return elements.toArray() and drops both overrides. I prefer this to exposing values or keeping parallel loops, because subclasses supply data rather than logic. The base loop tests instanceof AbstractModel, so a null element is now skipped instead of being dereferenced. The String-reset branch calls getAttribute(i), and that needs a look for vectors, though elements are probably always models. Tests should check that nests finds a model inside a vector, that cycles through vectors end, and that query-by-example switches on and off for every element.